In the spec dialog, the add-to-cart listener reads the purchase quantity from a view ID that no longer matches the dialog's count widget. Its buy-now path also calls startCreateOrderActivity in a form that doesn't fit how it is now declared. Both need to match the current dialog layout and the startCreateOrderActivity helper so adding to cart and going to the order screen work again.

AddGwcClickListener looks up the quantity CountNumTextView by R.id.num_text, takes its numText and parses it with toInt. The dialog's item-count widget is now addressed as R.id.count_right; MuGuigeClickListener reads the same value through count_right and uses count_gwc for the bag count. The old lookup probably no longer resolves to this widget. I'll point the lookup at count_right and keep the toInt parse and the Activity cast as they are. The field still has to hold a plain integer, or parsing throws.

The second call site passes context twice to startCreateOrderActivity. The helper is probably now a Context extension, so I'll call it as context.startCreateOrderActivity and pass context once as the first argument. The SPU_json, tv_money text and countShop arguments stay the same. I still need to check the helper's signature. A test should confirm that the quantity typed into count_right reaches countShop and the order screen.